The collection fields in ElementList, and in the score, staff, layout and playback classes, are raw ArrayLists. Every read needs an explicit cast, and the compiler raises unchecked warnings. The element type of each list should be declared so that mismatched insertions fail at compile time and the casts can go.

ElementList keeps its parse errors in a raw ArrayList. getElement casts each entry back to TuneParseException, and toArray casts the result of elements.toArray(array). The only insertion point is addElement(TuneParseException), so the list already holds nothing else in practice. Declaring the field as ArrayList<TuneParseException> with a diamond initializer makes that a compile-time guarantee. Both casts become redundant. The typed toArray(T[]) overload returns TuneParseException[] directly, and the empty array presized to elements.size() is still filled in place.

ItemContainer, the superclass, gets the same treatment with ArrayList<Score> for items. So do Staff, Score, Node, Note, Element and DesktopRenderer, and the playback path moves to ArrayList<PlaybackItem> in SequencePlayer and in the addItems signature on TimeSignatureItem. Any other SequenceItem overrides probably need the same signature change to keep compiling. Behaviour does not change, so the build compiling cleanly without unchecked warnings is the main check. A small test could still pin down that toArray returns errors in insertion order.